The UI mode is tested with bare bit numbers such as 1, 2 and 8 in many holders, including the right-side receiver bar. Nobody can tell what each bit means, and the checks can drift apart. The tests should state which mode flag they mean, by name, and behave exactly as they do now.

In the right-side receiver bar, the visibility logic takes listener.getUIMode() and sets isInPhoneMode when (mode & 1) == 1. With no listener, isInPhoneMode stays true. The same literal 1 shows up in the bottom bar, HongbaoHolder, PadVideoViewTouchHolder, MultiVideosHolder, SmallHolder and the VOD video holder. Some of these also test 2 and 8. The mode flags are defined as named constants on TopFloatHolder: UI_FULLSCREEN, UI_FULLSCREEN_SHOW_VIDEO and UI_FULLSCREEN_SHOW_SMALL_VIEW. I'll use those names rather than add a local constant in each holder. Local copies would only spread the magic numbers further.

Here I import TopFloatHolder and test against UI_FULLSCREEN. This holds only if that constant equals 1, which I'll confirm before relying on it. Behaviour has to stay the same. A test should pin down that with a listener, mode 1 or 3 still counts as phone mode and mode 2 does not. With no listener, it must still default to phone mode.